The adjustment panel's slider ignores three of the boolean options its callers pass in and always uses a fixed setting instead. It also never gets the label function. The slider should respect exactly what the caller asks for, so that panels needing different behaviour actually get it.

Today Sliders emits a "ValueSlider" node with a text leaf showing label.e(value, …) and then delegates to app.playlist.PlaylistMenus.ValueSlider. That call forwards value, range, onValueChange, onValueChangeFinished and steps, but it drops label and the flags a, b and c and passes a hard-coded true. Whatever a caller sets for those flags has no effect. What the three flags mean is unclear from their names, so I only pass them through in order and do not reinterpret them. I'm switching the delegate to app.piped.ComposeUtils.PlayerTitleContent, which takes label, steps, a, b and c alongside the existing arguments. Its name is unclear for a slider, so I note it in the class doc to keep the target traceable.

I keep the text leaf as it is. The other arguments, the null, composer and the trailing 0, stay unchanged. Its parameter order needs a look so that a, b and c don't land in the wrong slots. A test should call Sliders with each flag set false in turn and check that the delegate receives the same values and the same label function, not a constant.